Building the edit-profile screen's arguments from a Bundle currently depends on an unrelated helper that has nothing to do with navigation. The arguments class should read its own values. A missing profile should come back as null, and a missing creation flag as false. This keeps the screen's inputs clear and easy to maintain.

Right now EditProfileFragmentArgs.fromBundle does no parsing of its own. It passes the Bundle to Segment$Companion.fromBundle, an oddly named helper under an okio import that looks unrelated to navigation. Because of that, the key names and defaults live outside this class, and anyone reading the args class cannot see what it expects. I will make fromBundle parse the bundle itself. It first sets the bundle's class loader to EditProfileFragmentArgs' own loader, so that UserProfile can be unparcelled. It then builds the args from getParcelable("userProfile") cast to UserProfile, plus getBoolean("isProfileCreation"). Both arguments are optional: a missing profile gives null, and a missing flag gives false.

The key strings have to match whatever the navigation graph and the caller's toBundle use. That probably still needs a look. After this, the okio import is no longer used and can go. A test should cover three cases: an empty bundle gives null and false, a bundle with both keys set round-trips, and a parcelled UserProfile reads back correctly.